The fragments that look up their views in onStart, including the quick evaluation results screen, still cast every findViewById result by hand: (Toolbar), (TextView), (ListView), (Croller), (ActionMenuItemView), (LinearLayout), and so on. Since findViewById became generic, these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. Each cast also repeats the field's type, so the two can drift apart. I'd like these lookups cleaned up across the fragments so that field declarations alone carry the types. Behaviour, lifecycle and layout handling should stay exactly as they are.

In onStart, FragmentoQuickEvaluationResults calls getView().findViewById for each widget it needs. That covers the toolbar, the share button in the toolbar menu, the result TextViews, the Croller progress dial, the other-protocols ListView and the results LinearLayout. Each result is wrapped in an explicit cast to the field's type. The method that fills the other-protocols list does the same for a local ListView. The viewSeparator fields are already assigned without a cast, probably because they are declared as plain View.

Now that findViewById is generic and infers T from the assignment target, every one of these casts is redundant. Nothing is broken at runtime. The casts are noise, and the lint warnings they raise bury the ones worth reading. They also state the type twice, once in the declaration and once at the call.

My plan is to drop the cast and let the assignment target decide the type. I considered moving the lookups into onCreateView or switching to view binding, which would be a larger restructuring. I'm not doing either. The comments say views are looked up in onStart and that loadFromMeasures, like loadWorkoutSet in FragmentoSetDetail, relies on that ordering. Changing where or how views are bound would touch those assumptions, and that is not what this cleanup is for. Keeping each line in place, minus its cast, keeps the edit mechanical and easy to review.

There are a few edge cases. Type inference only works where the target has a concrete type. Fields and the local ListView qualify. A call used directly as an argument, or chained into another call without assignment, would infer View or fail, so such calls would need a typed local or a type witness. In the hunks I'm editing every call is a plain assignment, so that doesn't come up. A cast used to fail fast with ClassCastException if the layout had a different widget under an id. Inference still inserts that checkcast, so runtime behaviour is unchanged. Whether the imports for Toolbar, ActionMenuItemView, LinearLayout and the others are still needed depends on the field declarations. I should check that no import becomes unused.

The same pattern appears in FragmentoStudentBioimpedanceResults, FragmentoSetDetail, FragmentoWorkoutDetail and FragmentoStudentWorkoutProgramDetails, along with other fragments. I'll apply it consistently there too, including the EditText and Button lookups. The whole change has to compile against a compileSdk whose findViewById is generic, which I should confirm in the build configuration. This change adds no new behaviour to test. The useful check is that the project builds cleanly and each affected screen still inflates and binds. Opening each fragment, in an instrumented test or by hand, and checking that the toolbar, buttons and lists respond as before would catch a mismatched field type.